The shared test helper for finding and tapping on-screen views by their text is called P04Views. The name is unclear and points to one order screen, yet tests across orders, rooms, search, favourites, history, comments and invoice titles use it. It should carry a name that says what it does, so readers of any test can tell what it is.

Right now this test, the one on ScenicSpotTicketActivity, calls P04Views.withText to find the "灵隐寺门票" group in the ExpandableListView and P04Views.tap to press "+". Other tests call withText, scrollIntoView, assertShownWithWord and touchShown on the same helper. That includes tests in the hotel application under com.syvero.hotel. Nothing in these calls is specific to one page. The name is the only problem, so I am renaming the class to ScreenViews. I am keeping it in com.raltalia.android.shortrent.pages.order. Moving the package as well would touch every import a second time for no benefit right now.

The behaviour has to stay exactly the same. Only the import and the class qualifier change at each call site. The method names and arguments stay as they are. The helper class itself has to be renamed, and probably other callers beyond those I have listed too. I will search for every P04Views reference so nothing is left that fails to compile. The existing tests are the check: they must compile and pass unchanged, for example the total price assertion of "50" here.